When a learner fails the lesson pre-test and taps retry, the answers from the first attempt can be sent again along with the new ones, so the server gets duplicate or stale answers. A retry should always start from an empty answer list. The lesson post-test has the same problem. The pre-test screen should also be reachable by route path, like the other screens.

`postList` collects one answer per Next tap. Today it is only emptied inside the page-change listener, when `page == 1`. The retry handler sets `page` back to 1, calls `mViewpager.setCurrentItem(page - 1)` and rebinds the view. It relies on the listener firing to drop the old answers. ViewPager probably does not report a page change when the current item is already item 0, for example on a one-question test. In that case nothing clears the list, and the next submit carries the earlier attempt's answers too.

I will clear `postList` directly in the retry click handler, before moving the pager. That way the reset does not depend on whether the callback runs. I will keep the existing `page == 1` clear in the listener, because going back to the first page should still drop collected answers, and a second clear of an empty list is harmless. I will reword the field comment and the listener comment to match. `PostquizActivity` has the same retry flow and needs the same clear.

Separately, I will add an ARouter `@Route` annotation so this activity can be opened by path. I still need to check that the matching path constant exists in the routing table, and that it is reachable from this file's package or imports. A test should retry once and finish. It should assert that the submitted list holds exactly one answer per question from the second attempt, including the single-question case.